The activities each talk to their presenters through a different vocabulary. One screen attaches and detaches, another subscribes and unsubscribes, and callbacks come in near-duplicate flavours (refreshed, updated, changed; showMessage next to showInfoMessage). In the notification collection screen alone, three callbacks do the same thing. This makes the view contracts hard to read and easy to implement wrongly. The goal is one consistent presenter/view vocabulary across screens, with redundant callbacks collapsed, so that each activity implements a small, predictable set of methods and behaves the same as before.

In NotificationCollectionActivity, injectPresenters calls attachView(this) on the edit, notification and calendar presenters. onStop calls stop() on all three. The activity implements onNotificationsRefreshed, onNotificationsUpdated and onNotificationsChanged, and all three just call setupList. It also implements showMessage, which maps to showErrorAlert, and showInfoMessage, which maps to showInfoAlert. Progress goes through showProgress and hideProgress. onCalendarsUpdated is empty. The other screens use their own words: GroupCollectionActivity subscribes, executes and unsubscribes a session presenter and calls detachView on the rest, and ServerActivity pairs showMessage with showErrorDialog. Nothing is wrong at runtime. The problem is that the contracts drifted apart.

I am moving the presenters and views onto one shared contract. Presenters get setView(view), with setView(null) for release, plus cancel(). Views get showLoading, hideLoading and showError, plus one "delivered" callback and one "available" callback per data type. For this activity that leaves attachNotifications and onNotificationsAvailable, and both still call setupList. The calendar callback becomes onCalendarsAvailable and stays empty. showInfoMessage goes away, since the view interfaces no longer declare it. I still need to check whether any presenter path reached showInfoAlert through it, because that message would then have nowhere to go. onStop keeps stopping all three presenters, now through cancel(), and its comment about pairing with onStart still holds.

This cannot be done one file at a time. The interfaces, presenters and every implementing activity have to compile together. GroupCollectionActivity, ServerActivity, PointsTransactionActivity and the others change at the same time. A test should pin down that each notification callback still renders the list, and that onStop cancels every presenter so nothing calls back into a stopped activity.